The premium dialog's weekly-subscription and close actions in the main screen still point at an old billing class and at dialog and premium fields that the activity no longer has, so they no longer line up with the rest of the app. Choosing the weekly plan should close the dialog and start the "sub_weekly_2_99" purchase through the app's current billing entry point.

In MainActivityAction, mode 2 reads the dialog from premiumDialogHandler.dialog, dismisses it if it is showing, then reads activity.premium.host and passes it to the Billing singleton imported from the billing package. The else branch dismisses the same dialog. MainActivity now builds the dialog from premiumDialogHandler.owner, and billing now lives in app.billing.BillingManager. So these references are stale. I'll import BillingManager under the alias Billing, keeping the call sites as they are. I'll read the dialog from premiumDialogHandler.holder and take the purchasing activity from premiumDialogHandler.owner.

The crop-screen handler passes its own activity straight to purchase, and I could pass `activity` here too. I'll use the handler's owner instead so the purchase runs on the same Activity that inflated the dialog. The null check and the isShowing check stay as they are, so a dialog that was never created or is already hidden is skipped. The cast of owner to Activity still needs a look to make sure it always holds an Activity. A test should check that mode 2 dismisses a showing dialog and calls purchase with that activity, "sub_weekly_2_99" and BillingListener(2), and that the close path only dismisses.